The project is being reorganised, and DepartPagerAdapter has not kept up. Its imports still point at the old `com.mivivik.cordova.common` package for CommonUtils, MyLog, SharedPreUtils and the toast helper TempSingleToast. Those classes now live in new packages, and the toast helper has been renamed to ToastUtils. As a result, the adapter no longer compiles against the rest of the project. It should build again and show the same toasts as before: "已保存到相册", "网络不给力" and "数据错误". The behaviour itself should not change.

DepartPagerAdapter imports CommonUtils, MyLog, SharedPreUtils and TempSingleToast from `com.mivivik.cordova.common`. It shows a toast in three places: after saving an image to the gallery, when the network is unavailable (posted through CommonUtils.runOnUIThread), and when a like/collect response is not usable. The project's helpers are being split into separate packages. CommonUtils and SharedPreUtils move to `com.mivivik.cordova.utils`, MyLog moves to `com.mivivik.cordova.http`, and TempSingleToast becomes ToastUtils in `utils`. Sibling fragments such as CollectShopFragment and CollectTimeLineFragment get the same import rewrite, so this file has to follow or the build breaks.

I only change the package paths and swap each TempSingleToast.showToast call for ToastUtils.showToast, using the same App.getAppContext() argument and the same message strings. I am not adding a compatibility alias in the old package. The other files switch to the new names directly, and keeping two entry points would let the old one drift. The sibling fragments also move BaseFragment, beans and some adapters into `oldui`. This adapter still imports LoginActivity and ShopDetail from `ui.activity`, and I leave those alone. I should check that they really stay where they are.

I assume ToastUtils.showToast keeps the (Context, String) signature and the same single-toast behaviour. That needs a look at the new class. There is no logic to unit-test here. A successful build is the main check, plus a quick manual run of the save, offline and bad-data paths to confirm that the toasts still appear with unchanged text.